The photo-picking code in ScreenFrameActivity uses bare request codes, 188 for launching the picker and 188/909 when checking results. It is unclear what these numbers mean, and they can silently drift from what the picture library actually returns. Use the library's own named request codes so the launch and result handling stay consistent and readable. Behaviour should stay the same.

Both picker entry points in this activity call forResult(188), and onActivityResult accepts requestCode 188 or 909 before reading the selection with PictureSelector.obtainMultipleResult. These are magic numbers. They probably mirror the constants PictureSelector defines for the choose and camera flows, but nothing in the file says so. If the library's values ever differ, results would be dropped without any error. I'll import com.luck.picture.lib.config.PictureConfig. Both launches will use PictureConfig.CHOOSE_REQUEST, and the result check will compare against CHOOSE_REQUEST and REQUEST_CAMERA.

I could define private constants in the activity instead. That still duplicates the library's numbers, so referencing PictureConfig directly is better: the launch code and the check then share one source. I should confirm in the library that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, so the behaviour really is unchanged. The RESULT_OK guard stays as it is, so a cancelled pick still leaves the previous photo in place. A test should confirm that a successful gallery pick still reaches the merge path, and that a cancelled result leaves the current image untouched.